The hangar scene no longer compiles against the current engine and platform. It still uses android.util.FloatMath, which newer Android SDKs no longer provide. It also refers to the lighting render-state type and to geometry accessors under their old names, and both of those have been renamed elsewhere in the engine. The hangar should build again against the updated APIs. It must keep behaving exactly as before: the same light placement above the model, the same sway motion and the same light focus.

HangarScene currently takes the render state from the renderer as a RenderState, and it does this in two places: once at setup, where it sets tint and highlight, and again in the per-frame update, where it adjusts the light focus. It places the light above the model using getGeometry().getMidpoint() and getGeometry().extents.z. The sway is computed with FloatMath.sin over an angle kept in 0..360 degrees, and the angle is converted to radians with 0.017453292F. The engine has moved on. The lighting state type is now nl.veltabex.core.lighting.SceneRenderer, and other renderer code already refers to it by that fully qualified name. Geometry exposes center() and getHeight(), and FlareEffect already uses getHeight() where it used to use an extent. FloatMath is gone from the SDK.

I'll update the import and both local variable declarations to the new SceneRenderer type. In this file there is no name clash with the gfx-side SceneRenderer, so a plain import works. I'll switch the geometry calls to center() and getHeight(). I'll replace FloatMath.sin with a float cast of Math.sin. I'd rather do the cast inline than add a helper, because this is the only trig call here.

The risk I need to check is semantic. getHeight() has to return the same quantity that extents.z did, because the light height is that value times 9.0. The comment expects an extent of 2 to give a height of 18, and I must confirm whether getHeight() is a half-extent or a full height. The same goes for center() and getMidpoint(). A test should pin down that the light z is 18 for a model with a z extent of 2. It should also check that the sway value stays within -1..1, so the hangar's bounds y swings between -3.5 and 3.5.